The struck-through original price in the flash-sale (秒杀) list rows wipes out the text paint's other flags, so anti-aliasing and any other rendering flags set on that TextView are lost. Strike-through should be added while keeping those existing flags.

In MiaoShaAdapter's getView, the original-price TextView (tv_miaosha_true_price) gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already had, such as anti-aliasing, is cleared. The text can then render worse than the flash-sale price beside it. The comment above the call even says that only strike-through stays set. The fix is to OR the strike-through flag into the paint's current getFlags() value before setting it. The same pattern appears in ConfirmOrderAdapter, GoodsDetailsActivity and ExchangeDetailsActivity, so I update them the same way.

Views get recycled through the ViewHolder, and OR-ing in a flag that is already set changes nothing, so repeated binds are harmless. I also update the comment to match. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is also set.